TaggedHolder4 is very hard to follow because the types and members it works with have short names that say nothing. Examples are the playlist repository and request options used by fetchChapters and the play path, the observer bookkeeping in removeObserver, and the tracer in accept. Its doc comments repeat those names, so they explain little. Give these types and members names that describe their role, and rewrite the comments to match. Anyone reading or reviewing this holder should be able to see what each kind does. The runtime behaviour must not change.

Today TaggedHolder4 stores several kinds of state in generic slots called primary, secondary, tertiary and quaternary, and casts each slot to a type whose name is unclear. The fetchChapters path casts primary to pb8 and the lazily built policy to za8. The play path builds a za8 request and passes it to pb8.e. Kind 25 keeps a LinkedHashMap of zh7 entries. removeObserver reads event.a.b and observer.c, checks for ni9 and oi9, and throws jj0 otherwise. In accept, tertiary is a qte, and the code calls f and d on it. The code works, but a reader cannot tell what any of this means, and the comments ("Only ni9 observers are removed, oi9 ones are ignored") only repeat the same names.

So the need is readability, not behaviour. I want each type and member to carry a name that matches its role. pb8 is used as a repository that fetches and plays playlists, so it becomes PlaylistRepository, and za8, which holds filter, restrictions, sorting and track URIs, becomes PlaylistRequestOptions. The per-key entry in kind 25 holds a job that is cancelled plus two collections. I describe it as a WindowTracker with job, persistedMetrics and observationMetrics. The states become GlobalWindow and ObservationWindow, the thrown type becomes AppException, the event becomes an IntervalRecorder whose spec.second is the observer, and the tracer becomes a Span. The helpers that build the kind 25 scope (awd.e, mj7.Y, yz5.h) also get descriptive names, as do the other constructor parameter types t48 and pb8.

The alternative the code invites is to leave the names and just write longer comments, as the existing docs already try to do. That does not help at call sites, where a cast to pb8 still reads as noise, and comments drift from the code. Renaming the types themselves lets every user benefit. The rename has to be consistent across the project, so every other reference to these types and members probably needs the same update. I still need to check where else they are used.

The logic must stay exactly as it is. removeObserver still locks on the plain object in secondary. It removes the observer only from the persisted set when the state is the global kind, and cancels the job with null only when both the set and the map are empty, then drops the key. It still ignores the observation kind and throws for anything else. The kind 19 and kind 27 constructors keep the same argument order, and the play request still passes 33 and the call still passes 144 as the trailing arguments.

One point needs care. In accept, the old call tracer.f(name) becomes the static form Span.finish(tracer, name), while tracer.d(name, null) becomes tracer.addEvent(name, null). I need to confirm that finish is an equivalent entry point and not a different operation. The counter logic stays unchanged: each call is ignored once the primary flag is set, each response increments the counter, and ready follows only the latest response. I will reword the doc comment to talk about finishing await_response_N and opening await_response_N+1 instead of naming the raw methods.

Tests should pin down behaviour that must not move. In kind 25, removing a global-window observer empties the entry, cancels the job and drops the key. Observation-window observers are left alone, and any other window throws. In accept, the counter and ready flag follow each response, and nothing happens once the primary flag is set. fetchChapters should return an empty result when the chapter URI cannot be parsed, and otherwise query the repository with the lazily built policy.